The options screen's owner activity is getting clearer names for its lock-related fields and its child-activity flag. The app-lock toggle listener still uses the old names and will stop compiling. It should work against the new names and behave exactly as it does now.

Today the listener works in two directions. Switching on sets the owner's appLockEnabled. If appLockPrefs has no "password", it also sets childActivityStarted and starts AppLockActivity. Switching off opens an editor on appLockPrefs, puts "first" to true, puts "password" to null, commits, and clears appLockEnabled. The owner's fields are being renamed to lockEnabled, lockPrefs, lockEditor and regionPickerOpen, and the sibling mode, cache-quality and playtime listeners follow the same pattern. So the only work here is pointing each reference at its new name. The logic and the "password" and "first" keys stay as they are.

I am mapping childActivityStarted to regionPickerOpen. The name reads oddly for a flag set before opening AppLockActivity, so I still need to check how the owner reads it, probably on resume, to be sure it is the same field. A test should cover three cases. Turning on with no password launches AppLockActivity and sets the flag. Turning on with a password stored launches nothing. Turning off leaves "first" true, the password cleared, and lockEnabled false.